In CreditsOrderListUnpayV2Activity, the code that creates the loading dialog casts `this` to Context for no reason, and an import exists only to support that cast. This is clutter and adds lint noise. The dialog should be created the same way without the redundant cast or the unused import.

Right now initViews builds loadingDialog by calling DialogUtils.createProgressDialog with `(Context) this`. The activity extends BaseActivity, and that is probably an Activity and so already a Context. That makes the cast a no-op. Once the cast is gone, the android.content.Context import has no remaining use in this file, so I will remove it as well. I need to check for any other Context reference in the file before deleting the import, or the build breaks.

The same cleanup is being done in sibling activities, so I am following that pattern rather than inventing another approach. One risk is an overloaded createProgressDialog where the cast chooses a particular overload. That needs a look in DialogUtils. If only the Context signature exists, behaviour is unchanged. There is nothing here to test beyond a compile and a check that the loading dialog still shows with the request_data text.